The base fragment inflates its layout, finds its RecyclerView and builds its RecentAdapter using raw integer resource IDs such as 2131492926 and 2131296641. These numbers are meaningless to a reader, and they break silently when resources are added or renamed and the generated IDs shift. The fragment should refer to its layouts and views by their resource names, so the code stays readable and keeps working across resource changes.

Today onCreateView inflates the root view from a hardcoded integer on the first call only, binds ButterKnife and registers with EventBus. It then wires the RecentFragment with two more literals: one for the recycler view lookup and one for the item layout passed to RecentAdapter. It also casts the findViewById result to RecyclerView. Resource IDs are assigned at build time, so these literals only match by accident of the current build. Probably the first literal is the recent-fragment layout, the second the recycler view id and the third the recent item layout. I will name them R.layout.fragment_recent, R.id.recycler_view and R.layout.item_recent, using com.drarerex.R. I still need to confirm those resources exist under exactly those names in the project, and that this is the right R class, since the login binding in another module uses com.drarerex.organization.R.

The explicit cast isn't needed: findViewById is generic in current androidx, so the target field's type is inferred. Dropping the cast lets me remove the RecyclerView import. The login binding gets the same cleanup. I'll leave the caching of rootView and the EventBus registration checks alone. A useful test launches the fragment, checks that the recycler view is found and non-null, and checks that its adapter is a RecentAdapter using a vertical LinearLayoutManager. That catches a wrong resource name at runtime, though a name that doesn't exist already fails at compile time.